Across the app, the same helpers go by different names from one class to the next. The lives store is `statsHelper` here, `livesTimer` or `adManager` elsewhere, and sound and preference calls use mismatched method names. Names should be consistent so the code can be read and maintained.

Right now MainNewActivity keeps its LivesStore in a public field called `statsHelper`. It also stores the daily marker with `Prefs.setString("day_now_show", curr)` and starts its sound with `soundManager.playRes(...)`. Other classes reach this field from outside. AdPanelAdCallback, for example, casts to MainNewActivity and calls through `statsHelper`, while its GameContainerActivity branch goes through `adManager`. The same object ends up with several names, and that makes the code hard to follow.

I am renaming the field to `livesStore` so that it matches GameContainerActivity and LevelSelectFragment. Since the field is public, every caller has to be updated together, and AdPanelAdCallback is already being moved to `livesStore.refresh()`. I am switching the Prefs call to `putString` and the sound call to `play`, which is the form other call sites now use. The behaviour must stay the same: the daily check still compares dates and resets `MyApplication.dailyShown`, and sound resumes only when the sound manager is non-null. The compile itself is the main check. I still need to look for any remaining uses of `statsHelper`.